When a splash ad fails to load (for example when it is given an empty id), Unity never receives SplashAdClose, so a game waiting for the splash to end stays stuck. Any splash that cannot show should report that it closed. Separately, a banner that is closed right after being refreshed should not appear.

Today SplashAd's onNoAD only logs the error, and its comment says SplashAdClose comes from onADDismissed alone. A fetch that fails, which probably includes an empty id, therefore ends silently: nothing is shown and Unity never hears back. The test even confirms this by idling six seconds and expecting no messages. I'll have onNoAD call UlhAdManager.SplashAdClose, so a failure ends the splash just like a dismissal does. I'll do the same for the other SDK's SplashAd in onError and onTimeout. Then the splash test can idle without advancing time and expect exactly one SplashAdClose("").

The banner has an ordering problem. RefreshBanner probably posts the addition of the view to the container instead of adding it at once. If CloseBanner runs before that post, it finds nothing to remove, and the add then happens anyway. Closing has to cancel or invalidate the pending add, and I still need to check how BannerAd queues it. The test calls RefreshBanner then CloseBanner, idles, and expects an empty container.